DateAndBiometricUtil still implements an unclear interface, lp.l_2, through a method named l(). Its CONDITION_FALSE marker has the equally unclear type us.u_2. Readers cannot tell what contract the class fills. It should declare the real Gson object-constructor and coroutines symbol types, with the behaviour unchanged.

Today the class implements lp.l_2 and overrides l(), which returns a fresh ConcurrentHashMap on every call, so no map is shared between callers. CONDITION_FALSE is a us.u_2 built with the name "CONDITION_FALSE". Those names say nothing about intent. Judging by the shape of the code, l() is a Gson object-construction hook and u_2 is a named coroutine marker. I'll implement ObjectConstructor<Object> and rename the method to construct(). I'll type the constant as kotlinx.coroutines.internal.Symbol, and add both imports. I could add a wrapper or adapter that keeps lp.l_2, but that keeps the unclear type around. Naming the library types directly is clearer. The method body and the constant's label stay as they are.

Any caller that reaches the class through lp.l_2, calls l(), or expects a us.u_2 from CONDITION_FALSE needs a look and likely an update. That probably means coroutine code comparing against the marker by identity. The matching related files change alongside. A test should check two things. construct() returns a new, empty ConcurrentHashMap each time, never the same instance twice. CONDITION_FALSE is a Symbol that stays the same single instance.